The backpressure operators in app.rx.operators are written against opaque single-letter types and methods. Subscribers are rn.a_2, the flowable base is cl.d_2, onNext is c, onComplete is d, subscribeActual is b, and plugin error handling goes through sl.a_2.b. That makes the error-on-backpressure operator hard to read, review and plug into ordinary RxJava 2 code. It should be expressed in the standard RxJava and Reactive Streams vocabulary: Subscriber, FlowableSubscriber, onSubscribe, onNext, onComplete and RxJavaPlugins.onError. Its behaviour must stay exactly as it is: the demand accounting, the cancel-and-error when demand runs out, and the single terminal event.

ErrorOnBackpressureFlowable wraps a SourceFlowable and subscribes an ErrorOnBackpressureSubscriber to it. That subscriber extends AtomicLong and uses its own long value to track downstream demand. On subscribe it validates the upstream with SubscriptionHelper, hands itself downstream and requests Long.MAX_VALUE from upstream. In onNext it forwards the value when the counter is nonzero and then decrements it through z8.b_2.s0. When the counter is zero it cancels upstream and ends the stream with MissingBackpressureException. A done flag guards onNext, onComplete and onError, and a late error goes to the global plugin hook.

The code is correct, but its contract is written as cl.e_2, rn.a_2, and methods a, c and d. A reader has to infer that a means onSubscribe, c means onNext and d means onComplete. The same mapping shows up in SourceFlowable, PeekFlowable and FutureFlowable, which are moving to Flowable, Observable, Observer and Subscriber in the same pass. So this operator has to follow suit. Otherwise its subscribeActual override and its this.source.subscribe call would no longer line up with SourceOperator and SourceFlowable.

I am renaming to the real interfaces rather than adding adapter shims around the old names. The class already implements org.reactivestreams.Subscription and calls Long.MAX_VALUE and SubscriptionHelper by their true names, so the operator only makes sense in standard terms. Shims would keep two vocabularies alive. I am implementing FlowableSubscriber, not plain Subscriber, because the base class's subscribe path probably expects it, as RxJava 2's Flowable.subscribe(FlowableSubscriber) does. sl.a_2.b becomes RxJavaPlugins.onError, and I will update the comment that names it.

I am deliberately leaving z8.b_2.s0 alone. It is the demand-decrement helper, and its meaning is less certain, so renaming it belongs to a separate look. request and cancel in this class keep their current bodies. The edge cases are unchanged: a value arriving at zero demand must cancel before it errors, onNext and onComplete after done must be ignored, and a second onError must go to the hook rather than downstream. SourceOperator's abstract method also has to be renamed to subscribeActual for these overrides to compile, and I still need to check that.

A test should subscribe a TestSubscriber with zero initial demand and emit one item. It should assert MissingBackpressureException and that upstream was cancelled. With a request of n, it should assert that exactly n items pass before the error. It should also install an RxJavaPlugins error handler and confirm that an onError after onComplete lands there, with no second terminal event downstream.